The input model classes, PayWithSeviRequest among them, build their hashCode through a separate helper (HashCombiner, and in one class CartStringHelper). That ties these plain data classes to an extra dependency just to fold fields together. The wanted outcome is for each hashCode to compute its value using only the standard library, keeping the same field order and 31-multiplier scheme, so the models stand on their own.

In PayWithSeviRequest, hashCode seeds with phoneNumber.hashCode() times 31. It then nests HashCombiner.combine calls to fold in seviCustomerId, currency, territory, paymentRequestId, countryCode, customerFirstName, customerLastName, items and salesOrderCode in that order, each with multiplier 31. Finally it adds amountToPay.hashCode(). The comment says field order matters. I will write the fold out inline: each step multiplies the running value by 31 and adds Objects.hashCode of the next field, with a final multiply by 31 before amountToPay is added. Objects.hashCode gives 0 for a null field. I can't confirm that HashCombiner.combine does exactly the same thing without reading it, so it still needs a look. If it differs, hash values change. That is acceptable as long as equals stays consistent.

phoneNumber and amountToPay are still dereferenced directly, so they must stay non-null. The import moves from hashing.HashCombiner to java.util.Objects. The same rewrite applies to the other input models, including the one that uses CartStringHelper. After that, any remaining uses of these helpers need checking. A test should confirm that equal instances hash equally, that a null optional field does not throw, and that the value matches a hand-computed fold for known field values.